The "tomail" and "camera" actions triggered from the web page capture the WebView, save the image to the SD card or internal storage, add it to the gallery, and then either open a share intent or show a confirmation toast. Today every step reaches the activity by casting the handler's `context` to MainActivity. If that context is not exactly the MainActivity instance, these actions fail with a cast error instead of saving. Both actions should work through the enclosing activity directly, without depending on what `context` happens to be, and behave exactly as they do now.

Both branches, "tomail" and "camera", follow the same pattern. They call `capturePicture()` on `myWebView`, draw it into a 1024×1024 ARGB_8888 bitmap, and pick a directory: `getDirPath()` when `readySdcard()` is true (creating it with `mkdirs()` if needed), otherwise `getFilesDir()`. They then build a file with `getFilePath(dir)`, call `saveImage`, and call `addGarally`. Every one of those calls currently goes through `((MainActivity)context)`, and so does the context passed to each `Toast.makeText`.

The cast is the weak point. This handler code already calls `startActivity(intent)` without any qualifier in the "tomail" branch. That suggests it probably lives inside MainActivity as an inner or anonymous class and can already reach the activity's members directly. Casting `context` is therefore redundant at best. At worst it throws a ClassCastException if `context` is ever a wrapper, the application context, or another activity. It also means the code relies on two possibly different objects, the activity it lives in and whatever `context` points at. The unqualified `startActivity` implies the first, and the casts assume the second.

I'll call `myWebView`, `readySdcard()`, `getDirPath()`, `getFilesDir()`, `getFilePath()`, `saveImage()` and `addGarally()` directly on the enclosing activity, matching how `startActivity` is already used. For the toasts, `Toast.makeText` only needs a Context, so passing `context` without the cast is enough and keeps the toast calls close to their current form. The other route the code suggests is keeping the cast but guarding it with an `instanceof` check. That would add branching to hide a dependency that is not needed in the first place, so I prefer removing the dependency.

A few points need care. Unqualified `getFilesDir()` resolves to the enclosing activity only if the inner class does not itself define or inherit a method with that name. If the handler extends something like WebViewClient, I should confirm that nothing there shadows these names. The same goes for `myWebView` as a field. I also need to check that those helpers are reachable from the inner class, which holds for members of the enclosing class whatever their access modifiers. The toasts still depend on `context` being non-null, which is no different from today. I'm not changing the control flow around directory creation failure or the nested try blocks. Only the receivers of the calls change.

Nothing else in the file should need to change for this, since the method names and signatures stay the same. Other branches of this handler that also cast `context` are worth a look for consistency, but they are outside what I'm touching here.

To test this, I'd trigger both "tomail" and "camera" from the page and check that an image file is written under the SD-card directory when one is available, and under the internal files directory when not. The file should be registered with the gallery. "tomail" should launch the send intent, and "camera" should show the success toast with the saved path. I'd also want a case where the handler's `context` is not the MainActivity instance, to confirm the actions still run without a cast failure. Finally, a forced save failure should still produce the "保存できませんでした" toast.